The one-argument lambdas in this class, and the listener it pulls from `yt1.i`, are typed against an opaque local interface `oq1`. Elsewhere the codebase also uses a separate `OneArgFunction` for the same role. These classes should use the standard Kotlin one-argument function type. That lets them interoperate directly with Kotlin callers and with the rest of the codebase, and leaves a single shared contract for "function of one argument".

Today `DispatchLambda` extends `yc2` and implements `oq1`, and its `invoke` switches on `kind` to run one of several bodies. In case 16 it casts the argument to `mg5` and calls `g` on the captured `yt1`. It then reads that object's `i` field as an `oq1` and invokes it with the value when it is non-null. Callers across the project expect Kotlin's `Function1`, and other classes are being moved to it as well: `TransitionLambda`, `ViewTransformAction`, `PropertyAccessor`, `UiModifier.test`. Keeping a second look-alike interface would force adapters or casts at every boundary.

So I import `kotlin.jvm.functions.Function1`, implement it instead of `oq1`, and type the local `listener` as `Function1`. The null check and the `invoke(value)` call behave the same. This only compiles if `yt1.i` is itself declared as `Function1` or a subtype of it; that still needs a look. Any place that casts a `DispatchLambda` to `oq1` needs a look too. A test should confirm that case 16 still forwards the value to a non-null listener and skips a null one.